The bottom sheet no longer builds against the design system's renamed API. It still imports `TextToken` and `TextVariant`, calls `toComposeColor()`, and uses the old `Spacing.Regular`, `Medium` and `Small` steps. It passes `token =` to `Icon` and `Text`, and imports `noRippleClickable` from the `app.ui.modifier` package. Other design-system components have already moved to the new names. The sheet should compile again against the current API and look the same: the same rounded top corners, surface background and header padding, a centred headline-style title, and a close button that still dismisses the sheet.

Today `BottomSheet` clips its panel with rounded top corners sized by `Spacing.Regular`, paints it with the theme surface colour through `toComposeColor()`, and puts a `Header` above the content. The header row is padded with `Spacing.Medium`. When the sheet is dismissible, the row holds a close `Icon` tagged "applyCloseButton" with `Spacing.Small` end padding. Next comes a marquee title, styled with `TextToken.Heading(TextVariant.PRIMARY)` and centred. Last is a spacer as wide as the icon plus its padding, which keeps the title centred. Every one of those names has since been replaced in the design system, so this file is left behind.

The mapping comes from how neighbouring components now use the API. Colours go through `packColor()`. Text styling is `TextStyle.Headline(ColorRole.PRIMARY)`, the same default the new top app bar style uses, and keeps the `apply { textAlign = TextAlign.Center }` form. `Icon` takes `iconToken =`, as the button already calls it. `IconToken` is built positionally from asset, colour and size. Spacing moves to numbered steps. I map both `Regular` and `Medium` to `Spacing16` and `Small` to `Spacing8`, which I believe matches the old values; I still need to confirm that so the corner radius and padding don't shift. `noRippleClickable` is imported from its new `ui.modifier` package.

One detail matters here. The trailing spacer must use `Spacing8`, the same step as the icon's end padding, or the title drifts off centre. I keep `ThemeManager.theme.colors.surface` as it is rather than switching to `getTheme()`. Other files use `getTheme()`, so it still needs a check that the `theme` property survives the rename. I do it as a plain rename rather than adding compatibility aliases in the design system, because the other callers have already migrated and aliases would keep two vocabularies alive. Other sheets or screens that still use the old names probably need the same treatment.

A test should open a dismissible sheet and check several things:
- the "applyCloseButton" node exists, and tapping it calls `onDismiss`;
- without the dismissible flag, neither the button nor the balancing spacer appears;
- the title stays horizontally centred.

A screenshot comparison against the previous rendering would also pin down the corner radius, padding and surface colour.